The network handler's reply handling depends on a bundled Base64 codec and a private copy of Gson under the project's own namespace. The app should use standard Gson and a single shared Base64 helper, so the payment SDK builds alongside the rest of the app.

Today NetworkHandler reads the server's reply line by line into a builder. It decodes that text with ByteCodec.decode and passes the bytes to RsaUtil.decryptByPublicKey. Gson comes from com.pribevan.gson. Other parts of the project, such as the new RsaUtil and the image encoder, already go through Base64Util in the SDK's util package. Another handler is also moving to com.google.gson.Gson. Keeping two codecs and two Gson copies invites mismatches. So I am swapping the imports and the one decode call to Base64Util.decode and leaving the rest of the flow alone.

The main edge case is whether Base64Util accepts the same input as ByteCodec, especially line breaks. The reader drops newlines, so the joined text has none. I still need to check that no other code refers to ByteCodec or the old Gson package. A test should round-trip an RSA-encrypted, Base64-encoded reply through the handler and check the parsed ApiPayment.